The word-wrapping routine in TextWrap keeps a redundant local alias of its text parameter and reads the text through that alias. This makes the loop harder to follow. It should read the parameter directly, with the wrapping result unchanged.

Right now the wrap routine copies `text` into a local `text2` and never uses `text` again. Every lookup in the loop goes through `text2`: the `textLen` computation, both `indexOf` calls (for the 0xAC forced-break mark and for the space), the fallback to the full length when no delimiter is left, and the `substring` that pulls out each word. The alias is never reassigned, so it adds nothing and makes a reader wonder whether the text is modified somewhere. I'm dropping it and using `text` everywhere. The same kind of naming cleanup is happening alongside in other painter and layout classes.

This is a pure rename, so behaviour must stay identical. The space-wins-tie delimiter choice stays the same. The end-of-text handling that also ends the loop stays the same. The rule that a word exactly as wide as the line counts as too wide stays the same. A test should pin down the wrapped lines for text with spaces, with 0xAC marks, with adjacent delimiters, and with no delimiters at all, and confirm the output matches what the code produces today.